On the commit-order screen, two failure paths leave the user stuck. A business error whose message is empty produces a blank error instead of the generic one. A use-fund-amount request that fails its success check never tells the presenter, so the UI gets no feedback at all. Both paths should surface a sensible error.

In the error handling near the top, a business error string is parsed into a DataBean with GsonUtil.jsonToBean, and dataBean.msg is passed straight to mICommitOrderPresenter.loadError, followed by a return. The comment already says a null bean or failed parse gets caught and falls through to the generic message. But a bean whose msg is empty or null does not throw. It sends an empty message and returns early, so the user sees nothing useful. I'll call loadError and return only when StringUtils.isEmpty(dataBean.msg) is false. Otherwise control falls through to the default message, the same path the catch already uses.

In the use-fund-amount callback, the success branch calls useFundAmountSuccess, but the non-success branch does nothing. The presenter, and probably a loading state, never resolve. I'll add an else that calls useFundAmountFailed with R.string.toast_data_error, matching what the catch block already sends.

Tests should cover four cases: an empty msg and a null msg each yield the generic error, not an empty string; a non-empty msg is still shown; and a non-success fund-amount result triggers useFundAmountFailed exactly once.